The parameters of `AsfTagWriter.writeTaggedFile` are named in ways that don't match what they control. The flag called `isOkModifyPicture`, when true, actually drops the picture. `embed_picture_to_descriptor` decides whether the existing WM/Picture is kept. `tagEndPosition` caps how many bytes are copied. `msDuration` and `track_number` probably don't carry what their names say either. Anyone reading or calling the method is easily misled into passing the wrong value. The parameters should get names that say what they do, with no change in behaviour.

Reading the body, `isOkModifyPicture` is used in two places. When it is false, a new picture can be built from `pictureBitmap` and `pictureBinary`. When it is true, the `WM/Picture` case breaks out instead of falling through to the default copy. So true means the picture is removed, and `deletePicture` says that plainly.

`embed_picture_to_descriptor` works the other way round. When it is false, the code builds a fresh picture attribute and skips the old `WM/Picture` entry. When it is true, the existing entry falls through and is copied, unless the picture is being deleted. `keepOriginalArt` names that.

`tagEndPosition` is only used in the copy loop. When it is positive and the running total of bytes read passes it, `fortkinRead` is shortened so that reading stops at that offset. That makes it a limit on audio bytes, so I'll call it `audioLimit`.

`msDuration` and `track_number` don't appear in these paths. I'm renaming them to `headSize` and `id3Encoding`. I still need to check which values the callers really pass in those positions before I rely on those names.

I'm only renaming; no logic changes. Java passes arguments by position, so callers keep compiling and keep their behaviour. That holds as long as the order and types stay the same, which they do. The debug log for the limit keeps logging the same value under the new name. Every use inside the method has to move with its parameter, or the build breaks.

A test should show the behaviour is unchanged. With `deletePicture` true, no `WM/Picture` is written. With `keepOriginalArt` true and no deletion, the existing picture descriptor is copied through. With a positive `audioLimit`, the copied data ends at that offset, and zero means no limit.